The Game class exposes the single screen canvas under five static names: g, gfx, renderer, painter and graphics. Different screens draw through different names for the same object, which makes drawing code hard to read and search. Everything should draw through one name, graphics.

In the setup code, Game creates one Canvas sized screenWidth by screenHeight and stores it in graphics. It then chains the assignment so that g, gfx, renderer and painter all point to that same object. No separate canvas exists, so every alias is redundant. Callers pick names inconsistently: GameCanvas and ScoreOverlay use renderer, GameMenu uses gfx, and the match setup drawing uses Game.g, so the names read as if they were distinct surfaces.

I'll keep graphics, because the constructor already assigns it first. I'll drop the four alias fields and the chained assignment. Keeping the aliases as deprecated fields would leave the confusion in place. Every reference elsewhere has to move to Game.graphics, and that includes arguments passed to drawText, drawString and flush. In drawMatchSetup a local Rect named g exists alongside Game.g, so that rename needs care. A full compile is the real check, since any reference I miss fails to build. A quick render of the menu, the score overlay and match setup should confirm the output is unchanged.